When diagnose mode is on, the AES encryption step of the hybrid AES/RSA helper prints the actual AES key, Base64-encoded, to the console. The key value should not appear in that output. The diagnostic line should still report the key length and the IV.

With `diagnose` true, the hybrid helper prints one line before it builds the `RSACryptHelper`. That line gives the key length from `aesHelper.getKeyBytes().length`, the full key via `StringUtils.toBase64FromByteArray`, the IV length, and the IV in Base64. The key is the secret that the RSA step is about to wrap. Echoing it to standard output puts it wherever console output is captured, and that defeats the point of wrapping it. The IV has no such concern, and neither does the key length, which helps confirm whether a 128- or 256-bit key is in use.

I'll keep the line and drop only the key value, so it reads as a key length plus the IV. Removing the whole message would lose useful diagnostics, and masking or truncating the key adds complexity for no real benefit. Other `diagnose` prints in this class may also expose the key or decrypted material, so I still need to check them. A test should capture `System.out` with diagnose enabled. It should assert that the key's Base64 string is absent and that the key length and IV still appear.